On the product screen, the name, description and large picture at the top keep jumping back to the first product. I pick another product in the carousel and it shows briefly. Then, as soon as the list lays out another card, the top area shows product one again. Tapping the large picture always opens the first product's image full screen, whichever product is selected. The top area and the full-screen view should follow the product the user chose. Product one should appear only as the starting selection. Right now users can't reliably read about, or zoom into, any other product.

The adapter's bind method for the carousel writes to views that belong to the fragment, not to the holder. Each time it binds a holder, it sets tvProductName and webProductDescription from item 0 and sets settedImage to item 0's path. It also has Picasso load item 0's path into imgProduct. setProductData(adapterPosition) updates the name and description for the chosen item, and it is probably called when the carousel's current item changes. But the next bind, which RecyclerView triggers freely while scrolling, undoes it. settedImage is only ever set in bind, so the full-screen click on imgProduct always gets item 0.

I want one source of truth for the selection. setProductData will also record settedImage from the chosen item's path. Bind will stop resetting the top area to item 0, except on the very first bind, when settedImage is still null, where it calls setProductData(0) to show the starting product. The Picasso load into imgProduct will use settedImage, so a later bind reloads the selected product's picture rather than item 0's. I could move all top-area work out of the adapter, but bind currently drives that first load. Keeping a null guard there is the smallest change that keeps the initial display working.

Edge cases: the null check assumes settedImage starts null for each fragment instance. Whether the product list can be reloaded while the fragment keeps its old selection still needs a look. Unlike InsId, url1 still does not escape spaces. The holder's spinner and fallback image still react to the top image's load. A test should select a product other than the first and let more cards bind. It should then check that the top name, the top picture and the full-screen image all match the selected product and not product one.